The official programme info component no longer matches the APIs of the classes it depends on. Its calls to the advertisement core, the anchor-tag core, the subscribe notification, the live-preview animation manager and the anchor-tag info model use member names those classes do not offer, so the component does not compile and its features cannot run. Please bring it in line so that it works again: the current ad is shown, the top mic's anchor tags are requested and displayed, the subscribe notice appears, and the contribution text is set at the right moment.

This component talks to several collaborators through calls it assumes exist. It reads the ad with getAd() on AdvertisementCore and passes it to updateAd. It asks AnchorTagCore for a uid's tags with loadAnchorTags(mUid), both when the component sets up for an official channel and again in the later refresh path that also calls requestSubscribe and requestUserInfo. After a subscribe succeeds on your own profile, it calls showNotify on SubscribedNotify. In the contribution update it checks isLivePreviewVisible on mOfficialPrevAnimManager. In the anchor-tag reply handler it reads anchorTagInfo.tags.

As I understand the collaborators now, they expose different names. AdvertisementCore hands out the current ad through getCurrentAd(). AnchorTagCore has requestAnchorTag(uid). SubscribedNotify has show(context, type). The preview manager has isLivePreviewHidden. The anchor-tag info object holds its strings in labels. Because every one of these calls is made from this file, the component cannot build. The fix is to call the members that really exist. I should confirm each one's signature in its own class before I change anything here.

The alternative would be to add the old names back to those classes as aliases. I would rather not. It spreads two names for the same thing across shared cores, and other callers probably already use the current names. Changing only this consumer keeps the fix local and leaves the cores alone.

The preview flag needs the most care, because it is not a pure rename. The old check set "贡献值" text when the preview was visible. The manager's flag says whether the preview is hidden. Reading the code, the contribution label seems meant to fill the space when the live preview is not on screen, so I will gate on isLivePreviewHidden being true. I still need to check how the manager sets that flag during its animations, so that the text is neither written while the preview covers it nor skipped once the preview has gone.

The tag handler is the other place where behaviour has to hold exactly. The row shows only when the reply's uid is the current top mic, the list has more than one entry, and the scene is not Scene.ENTERTAINMENT. In every other case, including a late reply for an earlier anchor, the row goes GONE. Only the first two entries fill the left and right tag views and their view tags, and each of those two is reported to StatisticCore under "51024" / "0001" with Uri.encode. Switching from tags to labels must keep the size check and both indices as they are. I should also check that labels is never null on a reply, since the old code did not guard for that either. The ad path keeps its null check before calling updateAd.

A test should cover the tag handler. With two or more labels for the current uid outside entertainment, the row is visible with labels 0 and 1 and two reports are sent. With one label, a stale uid, or the entertainment scene, the row is GONE. A second test should check that the setup path calls requestAnchorTag with mUid on an official channel, and that the contribution text is set only when the preview is hidden.